The push opt-in primer dialog reads its title, description and button labels from the site-core popup parameters by casting each value to String. The comment itself warns that a non-String value would throw ClassCastException. The texts should be read as typed strings, with no casts or raw types. This keeps the compiler honest and avoids a runtime crash.

Today OSPrimerOptInforPushDialog pulls four entries out of osPrimersPopUpContent.getParameters(): the offer title, the description, and the later and allow button labels. Each one is cast with (String). The casts only exist because the values are not known to be strings at compile time. If some other type ever lands in that map, the cast fails at runtime instead of being caught when the code is built. The existing TextUtils.isEmpty checks already cover null or missing keys, so the only remaining hazard is the cast.

The fix is to make sure getParameters() hands back a map whose values are typed as String, probably Map<String, String>. That needs a look in OSPrimersPopUpContent and wherever it is parsed. Then I drop the four casts and the warning comment. I prefer this to wrapping each read in an instanceof check, because it moves the guarantee to the type. The same cleanup applies in Utility.maptoQueryString, which iterates a raw Map.Entry and casts the key and value. Typing the entry as Map.Entry<String, String> removes those casts too. A test should check that the dialog still shows configured texts and falls back to its defaults when a key is absent.